SpeakerResultActivity still uses older helpers that other screens have already dropped. These include a homegrown child-view lookup, a separate title-bar binding and a dedicated function-list adapter. Related screens such as CleanResultActivity now share one function list adapter, one toolbar binding and the standard ViewBindings lookup. The speaker cleaner result screen should do the same. It should keep its current behaviour: the same layout, the same suggested-function rows with icon and title, a click on a row that starts that function's clean flow, and the native ad in the footer. Keeping the result screens on the same building blocks matters so they stay consistent and a fix to the shared pieces reaches every screen.

The activity's createBinding inflates the layout and then checks each required child by id using ChildViews.find, tracking the missing id as it goes. It binds the toolbar child through TitleBarBinding and finally builds a RecyclerFrameBinding from the root, the footer FrameLayout and the RecyclerView. The list is filled with FunctionItem entries and handed to a FunctionAdapter, whose click callback calls onClean with it.getItemData(). The neighbouring result screens have moved to androidx ViewBindings.findChildViewById, the RootBinding toolbar binding and FunctionListAdapter. This screen is the one still on the old pieces.

The lookup swap is mechanical. ViewBindings.findChildViewById takes the view first and the id second, the reverse of ChildViews.find, and it is generic, so I pass View explicitly and keep the existing casts. The order of the checks and the id bookkeeping should not change, so the error for a missing view still names the same id. The toolbar is bound only for validation here, so calling RootBinding.bind in place of TitleBarBinding.bind keeps that role. LottieTextBinding now binds its toolbar through RootBinding too, but keeps the result as its innerBinding. The ViewBinding import moves from base to androidx.viewbinding, and FunctionItem now comes from app.ui.list.

For the adapter I could add yet another small adapter class for this screen. I would rather reuse FunctionListAdapter, which gains a mode for result screens that takes an activity, a list of items, a listener and a trailing Char. That mode binds icon and title from FunctionItem and passes the clicked item to the listener. CleanResultActivity already uses it with ' ' as the last argument. It is unclear what the Char is for beyond picking that constructor, so I pass ' ' as well. The listener is typed (Any?) -> Any?, so I cast the argument to FunctionItem and read its function property, which replaces getItemData(). I assume function holds the same value, since CleanResultActivity builds its items with function, iconRes and title.

The main edge case is the row layout. The new mode inflates the same row layout as mode 0, so the icon and title ids checked there need to match what this screen's rows had before. That probably holds, but it is worth confirming. The ad loading call and the RecyclerFrameBinding construction stay the same. Other users of ChildViews, TitleBarBinding and FunctionAdapter elsewhere in the project still need a look before those classes can go away.

A test should inflate the activity and check that the list shows one row per FunctionItem with the right icon and text. It should then click a row, for example the speaker clean entry, and verify that onClean receives that item's function. A layout missing a required child should still fail with the resource name of that id.